The test class for ConnectSDKActivity repeats the same wait loop in several places: sleep 10 ms, idle the main looper, and keep going until a condition holds or a round limit runs out. The image-wait helper has its own copy, and the image-loading test repeats the loop twice inline. This duplication makes the tests harder to read and lets the copies drift apart. I want one shared way to let the looper run while a condition holds, used everywhere, with behaviour unchanged.

Right now awaitImage finds the first ComposeUiNode whose content is an ImageView. It then loops up to 500 times while the view is non-null and has no drawable. Each round sleeps 10 ms and idles the main looper through shadowOf. The image-loading test repeats the same body twice more. Once it runs a fixed 10 rounds so that any second load would have time to happen before the assertSame on the drawable. Once it runs up to 500 rounds until the "Sale 2" text appears. All three copies differ only in the stop condition and the round count.

I'll pull this into one private static helper that takes a BooleanSupplier and a round limit. It checks the condition before each round, so if the condition is already false it does nothing, which matches the old loops exactly. The fixed 10-round wait becomes a supplier that always returns true. I considered a separate "idle for n rounds" method, but one helper is enough, and the constant supplier keeps the timing the same. Keeping the condition-first check means awaitImage still returns at once when no ImageView exists. The lambda captures view, which is effectively final there, so that is fine. The helper still throws InterruptedException, as the callers already declare.

Only java.util.function.BooleanSupplier needs importing. Other tests in the class may hold similar loops, so they probably deserve a look, but I'll keep to these three. No new test is needed: the existing image and "Sale 2" assertions must still pass, which shows the waits behave as they did.